The STEP_LISTS array in Screen1 is one very long line naming all fifteen step list symbols. It is hard to read, and it is hard to check that every step and column is present and in order. The array should be laid out so each step's lists are easy to check at a glance.

STEP_LISTS is a private static SimpleSymbol array that holds the fifteen list symbols in a single initializer line. The order is step1 Column1 to Column4, step2 Column1 to Column4, step3 Column1 to Column4, then step4 Column1 to Column3, since step 4 has no fourth column. On one line, a missing or misordered entry is easy to overlook. I want to put each step on its own line, which leaves four entries on the first three rows and three on the last. That makes the uneven step 4 obvious and matches how the nearby argument-type constants are already grouped by step and column.

This is a formatting change only. The same symbols stay in the same order, so any indexing into STEP_LISTS elsewhere behaves exactly as before. The accompanying Screen1Test is still a useful guard. It checks that rows land in their own step and column lists, that untouched lists such as step2Column1List and step3Column4List stay empty, and that an out-of-range row raises a YailRuntimeError and adds nothing.